The Google native ad listener that renders a loaded ad into the container is built against an unclear interface and ad type rather than the public Google Mobile Ads native ad API. Its callback and the asset accessors it uses (headline, body, call to action, icon, media) are hard to read, and it does not fit the loaders that hand ads to it. It should accept a loaded Google native ad through the standard SDK loaded-ad callback and fill the ad view exactly as it does now. This keeps native ad rendering readable and consistent with the rest of the ad code.

Right now the class implements `e5.b_2.c_2`, and its callback is `a(yw nativeAd)`. Inside, the assets are read through members whose meaning only shows from context. The field `nativeAd.c` is checked for the icon, and `nativeAd.c.b` gives the drawable. Alongside that, the method `c()` gives the headline, `e()` the media content, `a()` the body and `b()` the call to action. Having a field `c` and a method `c()` with different meanings is especially easy to misread. The rendering logic itself is fine. It hides the shimmer, shows the container, inflates the layout, and sets the icon to GONE (8) when it is missing, but only for BIG and SMALL. A missing body or call to action is set to INVISIBLE (4) so the layout keeps its space.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` from `com.google.android.gms.ads.nativead` and override `onNativeAdLoaded(NativeAd)`. Each accessor maps to its SDK getter: `getIcon()` and `getIcon().getDrawable()`, `getHeadline()`, `getMediaContent()`, `getBody()` and `getCallToAction()`. I could keep the unclear interface and just add comments. But the loaders are moving to `AdLoader.Builder.forNativeAd`, which expects the SDK listener type, so this class has to speak that type or it cannot be registered. I am also importing the app's `R` explicitly, since the layouts this class inflates and the view ids it looks up probably go through it.

The behaviour has to stay the same. That means the same null checks, the same visibility constants (8, 4, 0), the media content set only when `getMediaView()` is non-null, and registration happening last, after every asset view is set. `getIcon()` is read twice, but it returns the same object, so that is fine. The sibling pieces need the same move. `GoogleNativeAdBinder` switches to the SDK listener. `AdViewClickListener` takes a `NativeAd` and checks `getCallToAction()`. `NativeAdHolder` and `NativeAdPreloader` build requests with `AdLoader.Builder`, `AdListener`, `VideoOptions` and `NativeAdOptions`. `NativeAdHolder.cachedAd` is assigned the SDK `NativeAd` in the preloader, so its declared type still needs a look. So do any other callers of the old `yw` type.

A test should feed a mocked `NativeAd` with a BIG size. With a null icon it should check that the icon view is GONE. With a null body or call to action, the matching view should be INVISIBLE and not GONE. With all assets present, the headline, body and button text should match the getters, the icon drawable should come from `getIcon().getDrawable()`, and the media view should get `getMediaContent()`. Finally, the shimmer should be hidden and the container visible before the layout is inflated.